The sign-up journey test for the older step flow is weaker than it looks. It fires clicks on views directly, so it still passes when a step's field or Continue button is hidden, faded out, or pushed below the screen. It waits by sleeping the thread in a loop. It also never checks that a birthday under the age limit is refused. I want the test to act like a user: tap each field and Continue only where the step actually shows them, on a normal phone-sized screen. It should also prove an underage birthday is rejected before a valid one goes through.

Today the test types into the first step's field, calls `performClick()` on `progressContainer`, types into the next field, and clicks again. Before the final wait for home, it calls `settle` only ahead of the password step. `settle` idles the main looper, checks for a started activity, and sleeps 50 ms per pass, for up to 100 passes. It stops when an activity has started or when `SignUpActivity.getCurrentStep()` reaches the wanted step. The birthday step works the same way: a direct click on `titleText`, one idle, `updateDate(1990, 4, 1)` on the dialog, a direct click on its positive button, another idle and a direct click on `progressContainer`, then a final `settle(activity, -1)` that should return the home intent.

The root problem is `performClick()`. It runs the listener whether or not the view is visible, laid out, enabled or on screen. So the test says nothing about whether a user could actually reach Continue on each step. The first and third Continue clicks are also never waited on, so the next field may still be fading in when the test uses it. The `Thread.sleep` loop adds wall-clock time without advancing Robolectric's scheduler in a controlled way.

I'll route every interaction through the project's existing `AppStart.tap`, which I expect acts like a real touch on a shown view. The waiting moves into a helper that pairs each tap with a wait. It taps `progressContainer`, then calls `AppStart.await` with a condition that idles the main looper for 250 ms of simulated time. The condition records any started activity and returns true when one has started or when the current step matches. The limit is 5000.

Using `idleFor` rather than plain `idle()` matters because the step fields fade in, and delayed animation frames only run when the clock moves forward. I'll use the helper after every step, not just one, so `STEP_ACCOUNT`, `STEP_PASSWORD`, `STEP_BIRTHDAY` and finally -1 are each reached before the next interaction. I'll also tap each input before `setText`, so a hidden field fails the test. The bindings look crossed: the first step's name goes into `emailInput` and the email into `nameInput`. That naming is unclear, but I'll keep the fields the test already uses. The birthday picking moves into its own helper, since it now runs twice: tap `titleText`, find the `DatePickerFragment` by the "datePicker" tag, update the date, and tap the positive button.

Taps expose a real layout issue. Robolectric draws a line of text 41dp high, so on its default screen the password step's Continue may sit below the visible area. I'll pin the test to `w360dp-h640dp` through `@Config`, a typical phone, and explain in the class comment why that size is needed. No production code has to change. The test declaration also drops `throws Exception`, because nothing sleeps any more.

The new coverage is the age check. I'll pick a birthday ten years before the current year, computed from `java.time.Year.now()` so the test doesn't age out. After tapping Continue, I'll assert with `assertNotNull` that `titleText` carries an error. Then I'll pick 1990 and advance to -1. The existing assertions still have to hold: home opens as `HomeActivity`, and the account saved on the `BackendServer` has the typed password and its token kept.